The nano proto message classes, such as the membership button, don't compile cleanly. Their writeTo methods declare an exception type named with a `$` nested-class form, and their mergeFrom methods declare nothing even though reading can fail. The classes should build and report I/O failures the way the MessageNano API expects.

Right now MembershipButton's writeTo declares `throws CodedOutputByteBufferNano$OutOfSpaceException` and imports that name directly. That `$` form is unclear as a Java source reference. The nested type would normally be written with a dot, and the import probably doesn't resolve. Its mergeFrom calls input.readTag() and the other read methods but declares no checked exception. That likely conflicts with what the input buffer methods throw and with the abstract MessageNano signature. I'll declare `throws IOException` on both methods and import java.io.IOException in place of the odd import. I'm not switching to the dotted OutOfSpaceException form, because the out-of-space exception is presumably an IOException subtype. IOException also covers the read side, so one type serves both methods.

The same fix is needed in the sibling message classes, like the NanoBrowse modules and the NanoCommon and NanoConfigurationData messages. Some of those use the dotted form and will gain the import instead of replacing one. The field write and read logic stays the same. Callers of writeTo and mergeFrom still need a look to make sure they handle or propagate IOException. The check that matters is that the classes compile and a round trip through writeTo and mergeFrom keeps the label.